RewardVideoListener still sends its show, skip and bar-click events through VideoAdDispatcher, passing itself as the source. Other ad listeners rely on the defaults of AdCallbacks.AdInfo for these events. This listener should do the same, so playback events are handled in one consistent way.

Right now RewardVideoListener forwards the ad result to the owning activity. Its onVideoShow, onVideoSkip and onAdVideoBarClick each call a static VideoAdDispatcher method with this as the source; onVideoShow also passes the slot id. The sibling listeners are moving to the default implementations that AdCallbacks.AdInfo provides: the MainAdCallback-backed VideoAdListener, the ad.video and ad.video2 callbacks, and the inline callback in CheckinDialog. So I am giving this class the same behaviour. One option is to delete the three overrides. I prefer to keep them and have each call AdCallbacks.AdInfo.super, which makes it plain that these events deliberately use the interface defaults.

Once no call site uses VideoAdDispatcher, its import goes, and the class comment should say the events keep the interface defaults. The result-forwarding part stays as it is. I still need to check what the AdInfo defaults actually do for these three events. A test should check that show, skip and bar-click still go to the interface defaults and that the activity still receives the ad result.